The picture-to-video screen does not compile against the current AiCreateViewModel. It reads view-model fields that are private or named differently, and it treats the generate result as the wrong kind of object. I want the screen to build and to keep its behaviour. Keywords should still appear when materials load. The dialog should close on any result. The screen should only move on, with the task id, when the result succeeds.

Right now PicToVideoActivity observes viewModel.picToVideoMaterials, viewModel.videoTypeList and viewModel.faceMovieStatusHolderRef directly. In AiCreateViewModel, videoTypeList is a private MediatorLiveData and is only reachable through getVideoTypeListRef(). The other two probably follow the same pattern of a private holder plus a getter. I'll switch all three to getPicToVideoMaterialsRef(), getVideoTypeListRef() and getFaceMovieStatusHolderRef(); the last two names still need a check against the view model. I won't widen the fields to public, because the rest of the code base (MakeSameActivity, SubPicSingFragment, TexiaoFragment) is moving toward these getters.

The video-type LiveData is also being retyped from ArrayList<VideoBean>? to FaceMovie?. That fits the observer already reading data.task_id. It calls data.isOk(), though, and on FaceMovie isOk is probably exposed as a property rather than a function, so I'll read it as data.isOk and update the comment to match. The observer logic stays the same. A null result is ignored, and any non-null result dismisses the dialog. Only a successful result builds a bundle with taskId and createType 2 and navigates. A test should pin down these three cases, and check that keyword views are still added from non-null materials. Other screens that use these holders also need the same getter update.